Transactional RFC calls work only by reaching into the implementation classes: a test has to cast to RfcDestination to get a TID and run a call with it. Client code should be able to create and confirm TIDs and run tRFC/qRFC calls through the public JCoDestination and JCoFunction interfaces, as with real JCo.

Right now createTID and confirmTID probably live only on RfcDestination, and the transactional execute with a TID and queue name is reachable only as RfcDestination.execute(function, tid, queueName). I want both on the public interfaces: JCoDestination gains createTID and confirmTID, and JCoFunction gains execute overloads taking a tid, or a tid and a queue name. AbapFunction then routes the plain execute through the three-argument one with nulls. Every JCoDestination implementation has to satisfy the widened interface, and that includes DestinationBack. That destination already refuses createCustomDestination with a JCoRuntimeException, code 131, "JCO_ERROR_ILLEGAL_ARGUMENT". No function ever runs on BACK, so it has no transactions, and I follow the same pattern for both TID methods rather than returning a dummy TID.

Other JCoDestination implementations still need checking so they compile. The client/server test should then use only public types. It gets the destination from JCoDestinationManager and calls function.execute(destination, tid). It should still pin down the check/commit/check/confirm event sequence and the 24-character TID length.